The SBML export code, and several other classes, cast values through an intermediate Object before casting to the real type, for example to GraphicalItem when building an error location. The double casts are noisy and hide the intent. They should be plain direct casts with unchanged behaviour.

In the SBML exporter, two error paths need a location for the message. One handles a stoichiometry that fails Integer.parseInt and throws SBMLFormationException. The other catches SBMLInvalidNameException and calls setLocation before rethrowing. Both get the location by casting mapItem.getMapItem() first to Object and then to GraphicalItem before calling getAbsoluteLocation. The step through Object adds nothing at run time, because the check against GraphicalItem happens either way. It probably only served to quiet the compiler over unrelated static types. I'll cast directly and keep the exception types, messages and rethrow as they are.

The same pattern appears elsewhere: Port in the Excel import, TextFlow in the paragraph layout, ConnectionTargetItem in the node edit policy, and CustomShape in BoxEditPart. I'll tidy those together. The risk is compilation. If the static return type can never be the target type, a direct cast will be rejected, so each site needs a build check. Tests should confirm that a bad stoichiometry or species name still reports the item's absolute location.